The passthrough TV input session leaves things behind after it is released. It keeps hearing signal events and may react to them. Its looper thread keeps running. Tuning several times before a release leaves a signal handler registered with the TV manager. Separately, when the signal check has to retry, it waits about 16.7 minutes instead of about a second, so tracks and video come up very late. A released session should go fully quiet, and the retry should happen after roughly one second.

Today onRelease clears onTune, empties mHandler, removes mSignalHandler from mTManager once, switches the source to EN_TCL_STORAGE and releases the hardware. It never detaches mPassthroughEventListener from mTEventRegister for event type 9, and it never ends mThread. So a released session still gets callbacks and keeps a live looper. Each onTune calls innerAddHandler, but onRelease removes only once. If the manager keeps every add, which probably needs a look, then after repeated tunes the handler stays registered. The MSG_CHECK_SIGNAL_AND_INIT retry uses a 1000000 ms delay, when the intent is clearly one second.

I plan to unregister the listener at the start of onRelease, using a new unregisterEventListener on TEventRegister, since the register has no way to remove a listener yet. I will end mThread with quitSafely after the hardware is released. In onTune I will remove the handler just before adding it, so there is at most one registration however often the session tunes, and the single removal in onRelease clears it. That is simpler than counting adds. I will also change the retry delay to 1000 ms. The tests should check three things. After three tunes and one release, mSignalHandler is no longer in the manager's handler list for index 0. After release, a raised event 9 produces no callbacks and mThread stops being alive. The stable-signal retry reports tracks after about one second of looper time.